The local variables in LayoutMetrics' interpolation and step-distance code have meaningless names like computeEnd, computeEnd2, computeStart and floatValue. They echo the method that produced them and say nothing about which position they belong to. When reading the formulas it is hard to tell which end belongs to the "from" position and which to the "to" position. The locals should say what they hold, and behaviour must stay exactly the same.

In interpolate, the code asks sizing.computeEnd for both the from and the to position. It stores them as computeEnd and computeEnd2, and keeps the unboxed first value as floatValue. It then blends the two by fraction and subtracts spec.paddingStart, returning 0 if either lookup is null. The step-distance method has the same problem. It holds the end of endPosition and the start of the neighbouring position in computeEnd and computeStart, multiplies their sum minus spacing by steps, and also returns 0 on null. With these names, a reader has to trace each call to know whether floatValue is the from side or the to side. I will rename them to fromEnd, fromEndValue and toEnd in the first method, and to end, endValue and start in the second. The same clean-up in SizeCalculator turns measureItem/measureItem2 into itemSize. This is only a rename.

I am deliberately leaving the structure alone. That means keeping the nested null checks, the 0.0f fallback, the argument order and the arithmetic. So there are no edge-case changes, and null from either compute call still gives 0. Any existing tests should pass untouched. A useful test would pin the documented example: end 12, start 8, spacing 4 and steps 2 gives 32. It should also check that interpolate at fraction 0 and 1 returns each end minus paddingStart.